Sign-up breaks or stores the wrong values when a user types characters such as %, &, + or spaces into their email, password, name or phone. For example, a password like "kiran%2024" is not saved exactly as entered. Also, after resending the OTP, a second verification dialog can appear on top of the old one. Registration should keep every field exactly as typed and show only one OTP dialog.

The registration request is built as a form string. The version key is appended after the earlier parameters, then email, password, firstName and phone are appended raw from the trimmed text fields. Because the values are not escaped, an & in a password starts a new parameter, a + can decode as a space, and a sequence like %20 is decoded by the server. So "kiran%2024" would arrive as something else. I'll wrap each user-supplied value in Uri.encode and leave the fixed keys and the version key as they are. Uri.encode is already available on Android and encodes reserved characters, so it is enough here. The test should register with the password "kiran%2024" and assert that the backend stores exactly that string.

Separately, on a successful resend OTP the code calls showOTPVerifyDialog again without closing the dialog already on screen, so the dialogs stack. Before showing the new one I'll dismiss OTPDialog if it is non-null and showing. The existing test already exercises resendOtp before entering the OTP, so it covers this path.